In MineDataFetcher, names like paramFetchCallback and e1 are placeholder-style and make the code harder to read. A few other classes, such as AacCache's clear method, have the same issue. Rename these so each variable reads for what it is, with behavior left exactly as it is.

The MineDataFetcher constructor takes paramFetchCallback and assigns it to this.callback. In the fetch path, the UnsupportedEncodingException catch uses e1. When that catch runs, it resets loading to false so a later call can retry, logs the message under the "log" tag, and passes the exception to callback.onError. Neither name tells a reader anything. The parameter name carries a type prefix, and e1 hints at an e2 that doesn't exist. So I'm renaming the parameter to callback, keeping the this. qualifier since it now shadows the field, and renaming the exception to e.

This is a pure rename. The loading reset, the log call and the onError call stay as they are, and so does the Boolean.FALSE block in the constructor. Because the constructor parameter name isn't part of the signature callers depend on, no call sites need to change. In AacCache.clear I'll give file1 and file2 names that match the directories they delete. Existing tests should pass unchanged. If anything, a test could confirm that an encoding failure still clears loading and reaches onError.